The send-screen test that checks category listing and selection currently starts the sync by calling the repository directly. That skips the use case the app actually runs on first launch, which also handles the first-time flag stored in preferences. As a result, the test does not show that the real entry point fills each category and leaves sync idle. I want the test to drive sync through the same interactor path the app uses, with real preferences behind it. The category and selection assertions should stay the same.

Right now the test builds an in-memory Room dao, wraps it in a SyncRepositoryImpl, calls repo.sync(), and then asserts that syncProgress() is Idle and that each category lists the expected files. That covers the repository, but the app reaches it through the SyncFiles interactor, paired with SyncFirstTime, which works against Preferences. So the way sync is kicked off in production, and the first-time flag update, go untested. I'll rename the test to syncFilesListsEachCategoryAndSelectingChangesTheSelection to make clear what it now covers.

I'll build Preferences from RxSharedPreferences over the default shared preferences of the Robolectric app. Then I'll construct SyncFiles(repo, SyncFirstTime(prefs)) and call execute with Unit.INSTANCE, since the interactor takes Kotlin's Unit as its parameter. That means new imports for PreferenceManager, RxSharedPreferences, Preferences, both interactors and kotlin.Unit. execute probably runs its work on a scheduler instead of blocking, so the test can't assert right after calling it. I don't want to change the interactor or add test-only scheduler hooks. The cheapest signal I can see is that SyncFirstTime presumably clears isFirstTime once the sync finishes. So I'll loop on Thread.yield() while prefs.isFirstTime().get() is still true, with a ten-second wall-clock bound so a broken pipeline fails the test instead of hanging it. I still need to check that the flag really flips only after the sync completes and not before it starts. If it flips early, the Idle check would race.

Once the wait ends, the existing assertions stay as they are: progress is SyncProgress.Idle, the Image category holds only beach.jpg, and the other category and selection checks follow. Those now pin down that the real use case fills the dao correctly.